When six or more languages are picked for number translation, the results table shows no column headers. The English header and the language names never appear, so users can't tell which column belongs to which language. With one to five languages the headers already show. Six to ten languages should get them the same way.

onBindViewHolder picks a branch from the size of translatednumber, which holds ten entries per language. The branches up to 50 entries write the "English" header and the selected language names on row 0. The comment in the 60-entry branch says plainly that from 60 entries up, no header names are written and no header is made visible. Only the numbers and their item views are set. So with six or more languages the table has unlabeled columns. The cause is missing code, not wrong values.

I could copy the header code into each branch from 60 up, but that repeats the same lines several times. Instead I'll add one block after the whole if/else chain that runs when the size is over 50. It puts langselecteditem1 through langselecteditem10 in an array. It loops k while k is below both size/10 and the array length, so it never goes past ten headers. On row 0 it writes "English" and selectedLanguageList.get(k). On every row it makes the header visible. The old comment in the 60 branch needs rewording to point to the new block. This relies on selectedLanguageList having at least size/10 names, which I should confirm with the code that builds it. A test should bind row 0 with 60 and with 100 entries and check that "English" and each language name appear in order. It should also check that exactly size/10 headers are visible and that lists of 50 entries or fewer still behave as before.